The DLNA cast controller has fallen out of step with the interface it implements and with the helpers it calls. Several of its @Override methods no longer match names declared in DlnaController, its CCTV play-item list uses an item type the converter no longer hands back, and some calls into PendingPlayManager and DlnaConverter use names those classes no longer have. The casting module therefore does not build. The controller needs to line up again with the current interface and helper names, so that casting, device selection and page-jump checks work, without changing the split-screen handling of the device dialog.

DlnaCastController implements DlnaController and forwards most of its work to DlnaPlayManager, DlnaConverter and PendingPlayManager. Its overrides still carry names like queryVolume, getPositionInfo and stopSearch, and the CCTV branch of the extra-info builder stores the result of DlnaConverter.buildPlayItemsWithVivid in a List<PlayItemNode>. The interface has already moved on: it now declares showDeviceDialog where it used to declare registerObserver, and the other member names have changed with it. So the @Override annotations no longer resolve, and the compiler stops on this file.

The fix is to rename each override to the name the interface now uses. queryVolume becomes setFinishListener, getPositionInfo becomes getAudioPositionInfo, and stopSearch becomes startDeviceSearch. The bodies stay as they are: setFinishListener still calls DlnaPlayManager.queryVolume with the listener, getAudioPositionInfo still converts the last ListenAudioPositionInfo, and startDeviceSearch keeps the split-screen check that decides whether sessionCallback may be cleared. I could instead keep the old names and add thin forwarding methods. That would leave two entry points and invite callers to drift again, so renaming in place is cleaner. The javadoc on sessionCallback and on the dialog method names the method that clears the callback, so both comments have to follow the rename or they will point at a method that no longer exists.

The helper calls need the same care. DlnaConverter now probably exposes toCloudTvDevice for the cloud-TV DeviceInfo instead of toCctvDevice. buildPlayItemsWithVivid probably yields ClientItemNode elements, which means a new import and a new list element type. In PendingPlayManager, unbind now calls playAndNotify, isJumpAllowed calls isSameRequest, and isSupportedMode calls needsHomeRedirect with the int cloudMode. These mappings are not the obvious one-to-one ones, so before relying on them I have to open PendingPlayManager and confirm each method's parameter type and what it returns. That matters most where a boolean result goes straight back to callers of isJumpAllowed and isSupportedMode.

For edge cases, the split-screen path in startDeviceSearch must keep its condition: a null context or a missing sessionCallback leaves things alone. The device lookup must still fall back to getCurrentDevice when the caster is null. Outside this class, any caller that used the old interface names, and any other implementation of DlnaController, has to be updated too. I still need to search for those.

A test should pin down three things. First, the class compiles against the current interface with every @Override resolving. Second, isJumpAllowed and isSupportedMode return exactly what the PendingPlayManager methods they call return, for a few inputs each. Third, calling startDeviceSearch in split screen with a context that does not match the stored callback leaves sessionCallback set, while selecting a device still clears it. A small check that the CCTV branch builds a non-empty ClientItemNode list for both vivid modes would catch any type mismatch.